The download list item view still resolves its layout, views, drawables and strings through the old resource lookup helper in the bridetra util package. The rest of the SDK is moving onto the platform SDK's shared resource helper. Keeping this view on a separate lookup path means two helpers have to stay in sync, and the download UI could break when the old one is retired. This view should resolve its resources the same way the account and login controllers do, with no visible change in how download items look or behave.

Right now the downloading item view pulls every resource identifier through ResourceUtil from com.bridetra.platform.util. In init it inflates dk_download_list_item with getLayoutId. It finds each child with getViewId: the progress bar, the progress and percent texts, the action layout, the status icon and label, the download button, the icon, the title, and the cancel strip with its text view. In the status switch it sets drawables with getDrawableId and text with getStringId, for waiting, pause, resume, failed/retry, install and open-game. Nothing is wrong at runtime. The issue is that this file still depends on a lookup helper that the neighbouring code is leaving.

The other controllers being changed alongside this file, the user-upgrade ones and the WanKe download controller, are all switching to com.baidu.platformsdk.resource.ResourceHelper. They use getLayoutId, getId, getDrawableId, getStringId and getAnimId. So the target API is already in use elsewhere, and this file should call exactly those names. Going through ResourceHelper keeps one resource-resolution path across the SDK. That matters because the old util class may not survive the same cleanup.

The mapping is mechanical, with one rename. getLayoutId, getDrawableId and getStringId keep their names on ResourceHelper. The old getViewId becomes getId, which matches how LoginWanKeDownloadController converts its findViewById calls. I'll swap the import from com.bridetra.platform.util.ResourceUtil for com.baidu.platformsdk.resource.ResourceHelper and touch nothing else. The resource name strings, the hard-coded Chinese labels such as 取消下载, 等待下载 and 已暂停, and the visibility logic per state all stay as they are. I'm not tempted to wrap the lookups or cache IDs in fields. That would make this file diverge from the pattern the sibling controllers follow, and the goal here is consistency rather than optimisation.

The edge cases sit in how ResourceHelper resolves names. I need to confirm it resolves against the same package as the old helper, probably via the context's package name. Otherwise the dk_ resources in this module would return 0, and findViewById would hand back null. The first visible symptom would be a Resources.NotFoundException at the inflate call at the top of init, before any findViewById lookup. I also still need to check that getStringId returns an int that setText(int) accepts, as the old call did. The other controllers already pass ResourceHelper.getStringId results to setText and setHint, so this is probably fine. The state-7 branch guards on progressBar != null but not on the other views, so a failed lookup would surface quickly rather than silently.

The rest of the kwdownload module probably uses ResourceUtil in other views and adapters too, and those need the same conversion. After that I should check whether the util class has any callers left. If it has none it can go. If something still needs it, it should stay until that caller moves. The build configuration also needs a look, to confirm that the module holding this view can actually see the platformsdk resource package on its classpath.

A test should inflate DownloadingView with a real context and assert that every field resolved in init is non-null. It should then drive the status switch through waiting, paused, resumed, failed, downloaded and installed. For each state it should check that the expected drawable and string IDs are non-zero, and that progress, percent text and visibility end up where they did before. That pins down that the lookup swap changed nothing observable.